The ads data for a screen carries only the inline ads shown in feeds. A photo slideshow cannot place ads among its pages, and it cannot pass the ad server's DoubleClick custom targeting along with them. Slideshow ads need both, so they are targeted the way the server intends.

Today AdsData holds a single InlineAds, and isEmpty looks only at that. The slideshow has nowhere to read its own ad placements from. Photo tile ads already carry a doubleclickId. SlideshowPhoto has a customParameters map, but nothing supplies the targeting values for it. I'll add a second InlineAds field, slideshowAds, rather than reusing inlineAds, because feeds and slideshows probably use different frequencies and ad lists. I'll also add a Config holding a Dfp with a custom_parameters HashMap. The nesting and the snake_case name probably follow the server's payload shape so the parser can map it directly.

Config, Dfp and the map are initialised eagerly, so readers never hit null when the server sends no config. Both new classes must be Serializable, because AdsData is serialised. I'm leaving isEmpty tied to inlineAds; whether slideshow code should check slideshowAds.isEmpty separately still needs a look. The parser and the slideshow adapter also need updating to fill and use these fields. Tests should pin down that a missing config yields an empty, non-null map, and that slideshowAds parses independently of inlineAds.